Tag styling in TagTextView and several other screens (floating timer windows, the chat title bar, share and recharge list adapters) goes through the radius delegate and list view holders using single-letter calls such as `a`, `g`, `j` and `f`. Nobody can tell from the call site whether a line sets a background, a stroke or a corner radius, so reviews and fixes are guesswork. These call sites should use the readable, descriptively named methods for background colour, stroke colour and corner radius. Every tag should look exactly as it does today.

TagTextView builds each tag by inflating a view, filling `tv_tag`, styling it through `tv_tag.getDelegate()` and then rendering the view to a bitmap with `convertViewToBitmap`. The styling step is where the code is opaque. In the list-based builder, `a(bgColor)`, `g(strokeColor)` and `j(cornersize2)` are called. The red-on-white and pink single-tag builders use `a` and `g` with `ContextCompat` colours. The padded builder calls `a(drawabltId)` and `f(15)`. From the surrounding arguments, `a` takes a background colour, `g` a stroke colour, and `j` and `f` a corner size. Two different letters are used for the radius, which is unclear. They may be overloads for different numeric types, and I need to check which named radius method each argument type resolves to.

The cause is simply that the delegate and `BaseViewHolder` are reached through names that carry no meaning. The fix is to call the descriptive methods, `setBackgroundColor`, `setStrokeColor` and `setRadius`, at each site. Wrapping the letters in local helpers would leave the unclear names in place and spread a second vocabulary through the code, so I am not doing that. The same rename has to happen wherever these objects are used: `TimerFloatingWindow`, `FloatingWindowManager` and `ChatLayoutHelper` for the delegate, and the quick-adapter holders in `ShareImageAdapter` and `RechargeVoiceCardAdapter`. There, the letter calls map to `setText`, `setGone`, `setVisible`, `setImageResource`, `setBackgroundRes`, `setBackgroundColor` and `getView`. Other files probably need the same treatment, so a project-wide search for `getDelegate().` followed by a single letter is worth doing.

There are two edge cases. First, the padded builder passes a value named `drawabltId` into the background-colour setter. The name suggests a drawable id, but the existing call already treats it as a colour through `a`. I am keeping that behaviour and noting that the callers still need a look. Second, `setRadius(15)` and `setRadius(cornersize2)` must reach the same radius logic that `f` and `j` reached before. If the named overloads differ, for example pixels versus dp, the rendered corners would change. In `RechargeVoiceCardAdapter`, the boolean passed to the old `a` call has to keep its meaning under the named `setGone` call.

A test should render each tag variant and check the resulting bitmap. It should confirm that the background, the stroke colour and the corner radius match what the current calls produce, and that the width is unchanged, because the bounds are set after `convertViewToBitmap`. For the adapters, a check should confirm that the selected and unselected rows still toggle the check mark and reset the background on recycled rows.